The UI callback classes in app.ui2 refer to the callback and unit types through local aliases (core.Unit, functions.Function2, functions.Producer). They should use the standard Kotlin runtime types so they interoperate with the Compose runtime and with sibling classes that already use those types.

Right now LabelContent imports Unit from core, and Function2 and Producer from functions. It stores its action callback as a Producer field, and its constructor takes a Producer. The same pattern runs through the whole app.ui2 package. Some classes use the core/functions aliases and others use the g7/s6 aliases. That leaves each callback typed against a package-specific copy of the zero-argument function interface. Those copies probably don't line up with the kotlin.jvm.functions.Function0 that callers and the Compose runtime pass in. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. Then I'll retype the action field and the constructor parameter as Function0. I'm keeping the parameter name producer so the body doesn't change.

This has to happen together across LabeledText, ConfirmDialog, TitleContent, ControlsContent, ListContent, ScreenContent and ToggleContent. Otherwise constructors and call sites won't agree on types. ToggleContent no longer casts third to Producer, but the comment there still mentions Producer. That code and any callers constructing these classes still need a look. A compile of the package is the main check. A test should build LabelContent with a Kotlin lambda and confirm that invoking it reaches the action.